On the THQ screen, typing an amount for type 2 before the balance from getRMBCount has come back makes the activity crash. Opening the dialog can also break the warning label on the main screen. Typing early should be harmless, with no comparison until the balance is known.

In the type 2 branch of the text watcher, I parse et_num and compare it against Double.parseDouble(mytotalthq). mytotalthq is only filled once getRMBCount responds. Before that it is probably null, and parseDouble(null) throws. So typing quickly after the screen opens crashes. I'll guard the comparison with a null check so that with no balance we fall through to the else branch. That means no over-limit warning until the data arrives. I prefer this to defaulting mytotalthq to "0", which would flag every amount as too large. An empty or non-numeric et_num would still throw, and that may need a separate look.

Separately, the dialog setup reassigns the tv_ts field from builder.getView(R.id.tv_ts). That probably repoints the field at the dialog's view. After that the watcher would toggle the dialog label instead of the activity's one. I'll drop that reassignment so tv_ts keeps the activity's label. I still need to check whether anything in the dialog relied on tv_ts pointing there.

Tests should pin down three things. Typing for type 2 with mytotalthq null must not crash, and it leaves isHL true with tv_ts hidden. Once the balance is set, an amount above it shows the warning.